BillingRequestHandler.handle is cluttered in a way that hides what it does. It copies kind and owner into locals that shadow the fields, declares an empty-iterator variable it never reads, and puts a redundant cast on a null check. I want the handler cleaned up with no change in behaviour, so the dispatch over kinds reads clearly for whoever maintains it next.

At the top of handle, the fields kind and owner are copied into locals of the same name. These add nothing, because the switch can read the fields directly. In the purchases branch, when runAsync returns null, FrozenList.EMPTY_ITERATOR is stored in a local that is never used before deliverPurchases is called with RegularFrozenList.EMPTY. In the product-details branch, builder.items is cast to FrozenList only so it can be compared against null. A cast does nothing to a null check, so I drop it and keep the same IllegalArgumentException message.

I remove this noise rather than rework the switch, because the goal is readability with identical behaviour. Dropping the owner local means every remaining use of owner in the cases now resolves to the field, so I need to check that no case assigns owner or kind expecting a local. Reading EMPTY_ITERATOR has no side effect worth keeping, though its static initialization deserves a quick look. Related files get the same cleanup, so this stays consistent. The existing tests for each kind, including the runAsync-null fallback and the empty product list error, should pass unchanged.